The message timestamp accessor goes by several names: getTimestampRaw, getTimestampMs and getTimestampString. Readers cannot tell whether these are the same value, and call sites drift apart. We want one consistently named accessor for the textual timestamp used everywhere, including the cutover-delete path, with no change in behaviour.

In the cutover-delete applicator, the deleted message is rebuilt from attachmentProto. It copies the sender and thread, and it sets both the timestamp and the display timestamp from attachmentProto.getTimestampRaw(). The record date comes from CoroutineUtils.toLong(message2.getTimestampRaw()). Elsewhere the same value is read through getTimestampMs in MentionsBuilder and getTimestampString in the network fetcher and the thread update factory. This is a naming problem, not a logic one, so I am renaming the accessor to getTimestampText. That name fits what it returns: the fetcher parses it as base-10 text and checks it for null. I am not adding a separate long-typed getter. That would mean parsing in many places and could change how text that fails to parse is handled.

Every caller has to move together, including files I haven't checked yet. The accessor's declaration probably needs updating too. The timestamp, the display timestamp and the Date passed to AttachmentPayload.fromMessage should still all be built from the same value. A test should check that a cutover-deleted message keeps its original timestamp as both timestamp and display timestamp, and that the payload date equals that value in milliseconds.